Page objects in the UI test library are littered with explicit casts: script results cast to String, list-column and flyout item values cast to String, and opened dropdowns cast to ListWidget. The helpers should return properly typed results so callers can assign them directly, which keeps page-object code readable and lets the compiler catch type mistakes.

Right now the VizPage code that reads the viz minimum size and the sizing behavior calls executeScript and casts each result to String before parsing height and width as ints. The comment above it says a numeric return from the JS API would raise ClassCastException. The casts are there because executeScript probably returns Object. To drop them, executeScript probably has to infer its return type from the assignment target. I still need to confirm that in the base class.

That only changes where the cast happens. If the script returns a number, the implicit conversion at the assignment still fails. So I'll shorten the comment to what still holds: the results are taken as strings and parsed, and a missing viz fails inside the script. The same cleanup is needed in WorkbooksPage, FilterPanel and LicenseTierSiteRoleDropdown, which also depend on typed getColumnInText, getItemNames and open(). The ListWidget import becomes unused and goes away. A test should check that getting the viz size still parses both dimensions.